The VR view no longer builds against the shared switches class, which now calls the Cardboard-mode switch by a different name. The view also has a render-mode getter that takes an integer it never reads. Because of that argument, code holding the view and calling the plain, no-argument render-mode getter gets the base GL surface's own value, not the VR service's answer. The view should compile again, and asking the view for its render mode should report the service's mode, or continuous rendering when there is no service.

Three places in BrisatoVRView read NVRCheck.useCardboardSDK. The first is the constructor path that runs NVRCheck.checkCategory. The second is setNVRRenderer, where the Cardboard service wraps the renderer at most once. The third is setUseVREngine, which stores the choice in NVRCheck.useVREngine when there is no service yet. NVRCheck now exposes this switch as cardboardSdkMode, documented as set by BrisatoVRActivity. So I will point all three reads at cardboardSdkMode and leave the branches as they are. The log text in setNVRRenderer still says "useCardboardSDK". It is only a message, so I'll leave it alone. Other files that still use the old name need a look too.

The second problem is getRenderMode(int mode). The parameter is unused. Because it takes an argument, the method is an overload of GLSurfaceView.getRenderMode(), not an override. Anyone calling getRenderMode() on the view gets the base class's value, and the service-aware logic only runs for callers that pass a meaningless int. I'll drop the parameter. The method then overrides the framework getter and keeps its documented behaviour: it returns mBrisatoVRService.getRenderMode() when a service exists, and RENDERMODE_CONTINUOUSLY otherwise. I still need to check callers of the one-argument form across the project, since they will stop compiling. One edge case: without a service, the view now reports continuous rendering even if setRenderMode was called on the base surface. That matches the Javadoc, but it is a change for plain callers. Code inside GLSurfaceView may also reach this getter, so it is worth checking that the service is ready by then.

A test should pin down two things. First, with no service, a view's getRenderMode() returns RENDERMODE_CONTINUOUSLY. Second, with cardboardSdkMode on and no service, setUseVREngine(false) sets NVRCheck.useVREngine to false.